The lesson click handler checks storage access through a general storage utility, while the app's permission checks are meant to go through one shared place. This check should be consistent with the rest, so behaviour and future permission changes stay uniform.

In LessonClickListener, once a lesson counts as purchased, meaning getLessonPurchasedStatus for the attempt count is 1 or the subscription package type is 400, the click proceeds only if StorageUtils.hasStorageAccess(parent.activity) is true. Without it the click does nothing, and the comment says so. The question of whether storage may be used is a permission question, so it should probably be answered by the permission helper, not by a storage utility. I am switching the call to PermissionHelper.hasStoragePermission, which takes the same activity argument, and replacing the import to match.

The purchase condition, the node array and the silent no-op when access is missing all stay as they are. I still need to confirm that hasStoragePermission returns true in every case where hasStorageAccess did, across Android versions. Otherwise lessons would stop opening for users who could open them before. Other callers of StorageUtils.hasStorageAccess probably need the same switch. A test should check that a purchased lesson click opens the browse flow when permission is granted and does nothing when it is denied.